Scanned devices can't yet be carried into activation of a Zigbee sub-device that also speaks Bluetooth through its gateway. Activation needs the raw discovery data for the chosen scan result. The scan side must keep supplying it, under the reworked scan callback and cache contracts.

Today ScanInnerPresenter implements ScanInnerCallback and, in addScanDevice, hands every report to ScanDeviceCache.putDevice before the duplicate check against foundDevices. Repeated reports for the same uniqueId are merged by adding scan types to the existing bean. BaseScanTask is moving to a renamed callback type, ScanResultListener, and exposes its builder and callback. So the presenter has to implement that type, or startScan won't accept it. The multi-mode use case will read cached discovery data back through ScanDeviceCache.getDiscoverData for the ZIGBEE_SUB path, and the cache's store entry point becomes put2. The presenter must write through it so the data is there when activation looks it up.

I keep the caching before the duplicate check so every report, repeats included, still refreshes the cached raw object. Only the call and the implemented interface change here. The cache internals and other scan tasks still need a look for the same rename. A test should check that a repeated uniqueId still merges scan types into one entry, and that the cached data for a scanned bean can be retrieved afterwards.